When a user redeems points for a Paytm payout, a mobile recharge, a PayPal transfer or a bank transfer, the app deducts the points even if the database refuses to store the request. The user loses points for a withdrawal that was never recorded and gets no sign that anything went wrong. A refused request should show "Try again after sometime..", leave the stored point balance, the local session total and the on-screen earnings untouched, and keep the form as the user typed it. When a request is stored, the deduction should match the amount the request recorded.

Each of the four redeem paths in PaymentActivity builds a txnMap and pushes it under the user's mobile number in its own node (paytm, rechargeRoom, paypal_room, bankRoom) with a DatabaseReference.CompletionListener. Inside onComplete the code logs the key and then does the same thing every time. It computes a new total as __totalPoint minus the amount times 400, writes that to user_point under root, and calls setSession with it. The callback never checks the DatabaseError it receives, so the deduction and the session update happen whether or not the push worked.

That is the cause of the complaint. If the rules deny the write, or the write fails for any other reason, onComplete still fires with a non-null databaseError, and the user's points drop anyway. What the user sees afterwards, including the earnings text and the form state, probably follows from that same callback. So a failure looks just like a success, except that no request exists.

The fix is to return early from each onComplete when databaseError is non-null, after showing the toast "Try again after sometime..". Stopping at the top of the callback means nothing after it runs on failure: no user_point write, no setSession, and none of the form handling. That is what keeps the typed values in place. I could move the point write ahead of the push or chain the two writes, but the listener already tells me the outcome, so guarding it is the smallest change that gives the behaviour I want. The same guard belongs in SignUpActivity's updateChildren callback. There, a failed write currently still calls setSession and logs the user in.

While I'm in these callbacks I also want the deduction to come from txnMap.get("money_amount") instead of amount. The map is what was actually written as the request. amount is read later, when the asynchronous callback fires, and it probably can change in the meantime, so the recorded request and the deducted points could disagree. txnMap.get presumably returns a String here, so Long.parseLong still fits. I need to confirm that every one of the four maps really puts money_amount. If one doesn't, parseLong would throw on null. The Log.e lines for recharge, PayPal and bank still print the value parsed from amount. They only affect logging, but it is worth a look whether they should read the same source.

One edge case is that the toast shows on any database error, not only permission denials. That is fine, since in every case the request was not stored and no points should move. I also need to check that nothing before the push already changes the displayed balance or clears the fields. If something did, returning early would leave the screen inconsistent.

The test should deny writes for each transfer node in turn: BankTransfer, paypalTransfer, paytmMoney and mobileRecharge. Then it submits a filled form and asserts four things: the latest toast is "Try again after sometime..", user_point in the database is still the starting value, a fresh AppSettings reports the same __totalPoint, and tv_earning is unchanged. It should also check that the amount field still holds what was typed. Running all four through one test with the same starting balance also shows that one refusal doesn't leak into the next.